The search-result lists in the merchant screens get stuck when a search comes back empty, when the server returns an error code, or when the response fails to parse. The pull-to-refresh or load-more spinner keeps spinning. An empty page-1 result also leaves the old rows, selection count and "choose all" state on screen. Each of these outcomes should end the loading state and show the list as it really is.

Right now `showRefreshData` and `showLoadData` only call into `mRefreshLayout` inside the success branch, when rows are parsed. If the errcode is not "0", if `data` is empty, or if a `JSONException` is thrown, nothing ends the animation. A failed load-more has a second problem. It has probably already advanced `page`, so the next attempt would skip a page. An empty refresh also leaves stale `localList` contents, `chooseNum`, `isChooseAll` and the choose-all icon in place.

I'll close every path explicitly. On an empty refresh I reset the selection state, clear `localList`, notify the adapter and call `finishRefreshWithNoMoreData`. On an empty load-more I call `finishLoadMoreWithNoMoreData`. On an error or exception I call `finishRefresh(false)` or `finishLoadMore(false)`, and for load-more I also decrement `page` so the same page is retried. The same gaps exist in the sibling search-list activities, so they get matching fixes. In the ones without selection UI, only the list reset applies. A test should cover each outcome and check that the spinner stops, the list is cleared, and `page` is restored after a failure.